The help screen looks up its buttons by bare integers such as 2131230825, and it imports RuleSwitchListener and HelpBinding from packages with unclear names (B0 and w0). No one can tell which view each number means. If the resource IDs are ever regenerated, the lookups can quietly point at the wrong views or fail. I want the lookups to name the buttons they mean, and the imports to come from the app's real packages. The screen must behave exactly as it does now, including which view a missing-view error names.

Right now HelpActivity inflates its layout and finds four buttons one after another with ViewBindings.findChildViewById, each by a hard-coded integer. Before each lookup it sets missingId to the same number, so when a button is missing, the exception names the first one that was not found. The numbers only work while they happen to match the generated resource table. That is the fragility: any change to the resources can move them. The two imports from B0 and w0 are just as opaque.

I'll replace each literal with its named constant: R.id.back_button, R.id.help_back_button, R.id.help_ai_button and R.id.help_hero_button. I'll use that constant both in the missingId assignment and in the lookup, so the two can't drift apart. I'll import R and take HelpBinding from the databinding package and RuleSwitchListener from app.help. I'm keeping the nested null checks and the missingId pattern as they are, rather than rewriting them in the `?: missing(id)` style that DonateActivity uses. This change should rename things, not restructure them. The order of lookups, the LinearLayout cast on the root, and the error path all stay the same. The inflate call still passes a raw layout number, so that should probably get the same treatment later. DonateActivity, LeaderboardActivity and MenuActivity get the same ID cleanup, and the packages that provide the new imports must actually exist.

A test should inflate the help layout and check that the binding builds with all four buttons. It should also remove one button from the layout and check that the NullPointerException message carries that button's resource name.